The interactive host that drives the app under Robolectric can tap, type, speak and answer permission prompts. It cannot tell the app where the phone is, how it is tilted, or how strong its Wi-Fi signal is. This drone-control app reacts to GPS fixes, the accelerometer and Wi-Fi strength, so whole screens and behaviours cannot be exercised from the command line today. I want three commands. "gps LAT LNG ACCURACY" sends a location fix. "tilt X Y Z" sends an accelerometer reading in m/s². "wifi RSSI" sets the reported signal in dBm. The app should react as it would on a real phone, and the help text should list the new commands.

Today the host's command loop handles screen, tap, longtap, touch, type, back, wait, allow, deny, say, shot and quit. Any other word falls to the default branch, which returns the "unknown command" message with that list. After each handled command it calls tick() and prints Screen.describe. At startup it starts the stdin reader thread, opens the launch intent and prints the first screen. It does nothing with the sensor, location or Wi-Fi services, so the app's listeners for them never fire. Under Robolectric the SensorManager has no accelerometer, so an app that asks for the default accelerometer probably gets null and never registers.

The fix has to happen in two places. At startup I register an accelerometer with the shadow SensorManager before the launch activity opens. That way the app finds the sensor when it first looks. I also enable the GPS provider on the shadow LocationManager, so requests for GPS updates are accepted. I keep a single Sensor instance, made with ShadowSensor.newInstance(TYPE_ACCELEROMETER), as a field. Events sent later must name the same sensor the app registered against, or the listener probably ignores them. A small sensors() helper fetches the SensorManager, so the system-service cast isn't repeated.

For "gps" I build a Location on GPS_PROVIDER from the three words: latitude, longitude and accuracy. I set the wall-clock time and the elapsed-realtime nanos too. Code that checks fix freshness or compares fixes by age would otherwise see zero timestamps and may throw them away. simulateLocation on the shadow LocationManager then delivers the fix to registered listeners and updates the last known location.

For "tilt" I use SensorEventBuilder to build an event with the three axis values and a timestamp from SystemClock.elapsedRealtimeNanos(). I send it through sendSensorEventToListeners. Faking the listener call myself would skip the SensorManager bookkeeping, so I don't.

For "wifi" I have to cover two ways the app might read the signal. It may poll WifiManager.getConnectionInfo(), or it may listen for RSSI_CHANGED_ACTION. So I create a WifiInfo with ShadowWifiInfo.newInstance(), set its RSSI, install it as the connection info, and broadcast RSSI_CHANGED_ACTION with EXTRA_NEW_RSSI carrying the same value. All three commands then go through the existing tick() and screen description, so looper work the listeners post runs before output.

Parsing uses Double, Float and Integer parse on fixed word positions. A missing or malformed argument will throw, the same as the existing numeric commands probably do. I'll check how the loop reports such errors. I also extend the help string in the default branch to list "gps LAT LNG ACCURACY, tilt X Y Z, wifi RSSI".

A test should check each command end to end. Enabling GPS and sending a fix should reach a registered LocationListener with matching latitude, longitude and accuracy and a non-zero time. After the startup registration, "tilt" should reach a SensorEventListener registered for the default accelerometer with the three values in order. "wifi -60" should make getConnectionInfo().getRssi() return -60 and fire a receiver for RSSI_CHANGED_ACTION with that extra. An unknown word should still return the help text, now including the three new commands.